When the date picker opens, its wheels show the start year (with today's month and day) instead of today's date. Confirming without touching the wheels enters a date years in the past. The picker should open on today, so an untouched confirm yields today's date.

Right now the picker fills the day wheel from `setDayAdapter(startYear, 1)`, that is, January's length. It puts `mWhellYear` on item 0, which is startYear, and only the month and day wheels on today's values. So the wheels read startYear-month-day. The day list is also built for January, not the month on screen, so its length can disagree with the selected month (31 entries while February shows). The comments treat both as deliberate, but the result is the wrong year on an untouched confirm.

I'll build the day list for `endYear` and the current `month`, and set the year wheel to `endYear - startYear`. The year adapter runs up to endYear, and endYear is probably the current year, which needs a check. Today's day always fits its own month, so `day - 1` stays in range. I'm leaving the listeners alone. A test should open the picker, confirm without moving anything, and expect today's year-month-day in the field.